The order item binding has a variable called "position", but it does not hold a position. The search screen passes the role id into it, and the binding uses it for the empty-state count text. Anyone reading the code expects a list index and gets misled. Rename the variable so its name says it holds the role id, for the binding and for its callers. Behavior stays exactly the same.

Today ItemOrderBinding stores an Integer in a field named position, and setPosition marks dirty bit 0x8. In executeBindings, when either bit 0x8 or the initial-bind bit 0x20 is set (mask 0x28), the value is safely unboxed, so null becomes 0, and handed to AdUtils.setCountText on emptyText. SearchScreen calls setPosition with the roleId it reads from the intent. Nothing in this path treats the value as an index. The name is simply wrong. I will rename the setter to setRoleId and the field to roleId. The setter probably overrides an abstract declaration in ContentBinding, so that declaration, the field, and probably the layout variable need the same rename. I'll check for other callers of setPosition. I'll name the local copy roleIdBoxed and the unboxed value roleIdValue so they don't shadow the field, and update the flag-bit comment.

I'm keeping the dirty bit, the 0x28 mask, the null-to-0 unboxing and the setCountText call as they are, so behavior does not change. I'm not adding a second variable or keeping setPosition as an alias, because the extra name would keep the confusion alive. A test should check that setRoleId with a value, and with null, produces the same emptyText output as setPosition did, on both the initial bind and later rebinds.